The card show fragment comes up with an empty title, description and count. The layout is meant to show the view model's card name, description and count. Today the binding class for sf_fragment_card_show keeps the view model and nothing more. It binds no expressions, so the three text views never receive a value. Setting a view model does not even schedule a rebind. The fix should make the card's name, description and count appear when the view model is set. The texts should also follow later changes to those observable fields, so the screen stays in step with the data.

At present SfFragmentCardShowBindingImpl passes 0 as the local field count to its super constructor. invalidateAll sets mDirtyFlags to 0x2, and setViewModel only ORs in 0x1 and never calls requestRebind. executeBindings just clears the flags. Its own comment says the layout binds no expression. So titleText, descText and countText stay blank, and nothing ever listens to the view model's cardName, cardDescription and cardCount ObservableFields.

The view model exposes its data as three ObservableField<String> members. I want the binding to observe them the normal data-binding way, not read them once. That means declaring three local fields in the super constructor, so 3 replaces 0. Fields 0, 1 and 2 are registered with updateRegistration on each executeBindings. This has to happen even when the view model is null, so that old listeners get dropped. onFieldChange marks the matching bit and returns true, which makes the framework rebind. The view model itself moves to bit 0x8, and invalidateAll uses 0x10 as its own bit. The bit layout then no longer collides with the field ids. setViewModel must now call requestRebind, or a model set after inflation would never show.

For simplicity executeBindings rebinds all three texts every time rather than checking individual dirty bits. Setting three strings is cheap, and correctness matters more here than skipping work. Each value is null-guarded twice, once for a missing view model and once for a missing field, and null goes to TextViewBindingAdapter.setText. The initial mDirtyFlags of all ones stays as it is, so the first pass binds fully. I also update the class comment to describe the new mapping.

A test should inflate the layout, set a CardShowViewModel with values in all three fields and execute pending bindings. It should then check the three texts. Next it sets a new value on one field, runs the bindings again, and checks that only that text changed. A final case sets the view model to null and expects the three texts to be empty, with no crash.